The sign-up registration callback still calls unclear one-letter methods: Logger.a, Logger.c, com.umeng.analytics.c.c. It also imports MainActivity from the wrong package. The other callbacks use the real library API. This one should match, so it compiles and reads clearly.

SignUpRegisterCallback already extends StringCallback with onError and onResponse, but inside those methods it still calls Logger.a, Logger.c and com.umeng.analytics.c.c. It also imports com.dalvero.caffeed.MainActivity. The sibling callbacks, such as LoginSuccessCallback and IsLikeCallback, are moving to the named API, and LoginSuccessCallback imports MainActivity from com.dalvero.caffeed.activity. These odd names probably will not resolve against the real libraries. I map them the same way LoginSuccessCallback does: Logger.a becomes Logger.d, Logger.c becomes Logger.json, and the analytics call becomes MobclickAgent.onProfileSignIn, fully qualified to match the existing style here.

The behaviour stays the same. It logs the error with the "registration_id" tag, pretty-prints the response, records the profile sign-in with the owner id, and dismisses progressDialog only if it is showing. The rest of onResponse after the dismiss still needs a look, to confirm it uses nothing else with odd names. A test only needs to check that the class compiles and that a response dismisses a showing dialog.